The two cache-key prefix constants in AxjkLearnAction have a garbled, hard-to-read name (acAChaQuestionKey / acAChaQuestionKey2). They do not follow the class's naming style and hide that they are ACache key prefixes. I want them renamed to something readable that clearly ties them to the ACache question-count cache. Behavior must stay exactly the same: same stored key strings and same lookups.

The class declares two private static final String prefixes, with the values "QuestionAllSize" and "QuestionAllSize22". They are used to build ACache keys by appending a classifyId. The second prefix is read in at least two methods, and one comment says the entry is shared with getAllCountryQuestion4 when both resolve to the same id. The mixed casing in acAChaQuestionKey makes it unclear what the field means, so I'll rename both to aCacheQuestionKey and aCacheQuestionKey2. That names them after ACache, which they key into. I'm keeping the string values as they are. Changing them would orphan counts already on devices and could split the shared entry, which is out of scope for a rename.

Both fields are private, so no other file can refer to them and the rename stays inside this class. I need to update every reference in the class. I can see two uses of the second key. I still need to check the rest of the file for any use of the first key. The comments about cached boxed counts stay as they are. A test only needs to confirm that the cache key strings for a given classifyId are unchanged, for example "QuestionAllSize22" plus the id, and that the class compiles.